The search screen still loads its next page of videos through the old HTTP client, its request-builder helpers and a blocking execute call. Other parts of the app are moving to the shared networking layer, so this screen should use the same client and asynchronous request style as the rest.

In SearchActivity the next-page request is built with HttpClient from the old toolkit package, plus addHeaders, getRequest and joinItems from lib.web. It attaches NextPageFailureHandler and VideoParseSuccessHandler, then calls execute(). Other callers, such as YoutubeLoader, now go through app.net.ApiClient with the lib.http get, headers, onFailure and onSuccess extensions and executeAsync(). This screen still depends on the old stack.

I plan to switch the imports and alias the new names to the local ones (ApiClient as HttpClient, headers as addHeaders, onFailure as onError, get as getRequest, Kotlin's joinToString as joinItems). That keeps the call chain and the two handler classes unchanged and avoids renaming every call site. The one real behavioural change is execute() becoming executeAsync(). I still need to check that joinToString's default separator matches whatever joinItems produced before. The handlers probably already post their results to the main thread, but I should confirm that. A test should show that a next-page fetch still reaches VideoParseSuccessHandler or NextPageFailureHandler with the same headers and pageInfo.